Importing a playlist by its id from the playlists page is broken: the import code still points at an old importing package, a `platform` field and a `PlaylistStore.addSongs` call, none of which line up with the current playlist page and store. The import should work again. It should fetch the playlist for the page's platform and id and create it with a source key like "2_123". It should store the songs and report success with the playlist's name. A null or empty result should still show the empty-import message.

The suspend block fetches the playlist with `NativeLib.getPlaylist(archiveViewModel.platform, id)`. If the result is non-null with a non-empty song list, it creates the playlist under the title, or "导入歌单" when the title is null, using the key "${platform}_$id". It then calls `PlaylistStore.addSongs` and switches to Main for `ViewModelUiBlock` kind 4. That block casts its owner to `PlaylistDetailFragment`, hides the loading view and toasts the name, so the owner here has to be that fragment. Around it, the playlist code now uses `PlaylistStore.addSongsToPlaylist`, as `PlaylistSyncTask` does. The fragment carries the platform in a field oddly named `spanCount`; the play-tap handler passes `fragment.spanCount` into `playSongList`. So I switch this code to `spanCount` and `addSongsToPlaylist`, and keep the `false` third argument as it is.

For the types, I alias the imports instead of renaming every use. `PlaylistDetailFragment` stands in as `PlaylistImportViewModel`, `PlaylistRefreshTask` as `ImportEmptyBlock`, and `PlaylistErrorTask` as `ImportErrorBlock`. This keeps the rest of the large file untouched. I still need to check that the empty and error call sites match the shapes `PlaylistSyncTask` uses, `(fragment, null, kind)` and `(fragment, e, null, kind)`. A test should check that platform 2 with id 123 gives "2_123", that the songs land in the new playlist, that a null title falls back to "导入歌单", and that a null result or an empty song list creates no playlist and takes the empty path.